The generated view-binding classes for several screens look up their views through `R.ViewIds.<name>`. The affected classes include the profile fragment binding (V6Fragment5Binding), its newer variant, the inbox detail, the akta list and the PBB status-permohonan item. Android puts view ids under `R.id`, so these references point at the wrong resource class. Each binding should resolve its views through the standard id constants. That way the bindings line up with the layouts and the rest of the app, and a missing view is reported with the correct id.

Today each `bind` method in these binding classes walks its views in a fixed order inside the labeled `missingId` block. Before each `findViewById` call it stores the id in `id`, and it breaks out at the first null. That leaves `id` naming the first missing view for the error that follows. The logic is fine. The problem is the source of the ids: every lookup reads from `R.ViewIds`, not from `R.id`, which is where Android's resource compiler places the `@+id/...` constants declared in layouts. The name `R.ViewIds` is unclear to me. I'll treat it as wrong because nothing else in the Android resource model puts view ids there.

The fix is to point every reference at `R.id.<name>` and keep the field names the same. In V6Fragment5Binding that covers btnEditProfile, btnLogout, imageheader, imgFoto, imgStatus, layMenu, layProfile, listMenuProfil, txtActivated, txtNama1, txtStatus, txtUser and txtstatususer. The same rename goes through V6Fragment5NewBinding, V6DetailinboxBinding, PbbItemStatusPermohonanAdapterBinding and SActivityListAktaBinding. SActivityListAktaBinding passes the constant straight into `findViewById`, not the `id` variable, so both spots in each lookup have to change there. Other bindings probably follow the same pattern and still need a look.

I'm deliberately not restructuring anything. The lookup order stays as it is, because it decides which view is reported when several are missing. The declared types stay as they are too: `ExpandableHeightGridView`, and `MyTextView` versus plain `TextView` in the PBB item. `findViewById` casts without a check, so a type mismatch would show up only when the field is used, and changing a type here is out of scope. I could introduce an alias class rather than editing every site, but that would keep a nonstandard name alive. Pointing at `R.id` directly is simpler.

For verification, the project should compile against the real `R.id` fields. A test that inflates the V6Fragment5 layout and calls `bind` should get back a binding with every field non-null. A layout with one view removed, say `imgFoto`, should fail with the id of that view, not with one of the views checked after it.